The theme list adapter no longer matches the theme store's shared item model or the tab activity's fields. The model now describes a theme's badge, its applied state and whether it comes from the config list under different names, and the adapter still reads the old ones, so the theme store screens do not build. The adapter should read the current model and activity state while behaving as before: the same "new"/"hot" badges, the same apply icon on the applied theme, the same package previews for installed themes, and the same small-screen sizing.

Today the adapter reads four things that no longer exist under those names. getView checks ThemeTabActivity.smallScreen before resizing the image zone, and the constructor checks it before fetching resources. It reads theme.isOnline to decide whether to load a package preview and the cached preview file, theme.labelType to pick the new or hot badge, and theme.isApplied to show the apply icon. The clear routine also resets isApplied and labelType on every item before dropping the list. The ThemeItem model now calls these selected, hotTag and fromConfig. The receivers now use needsRefresh on the activity, so the small-screen flag is probably renamed to isSmallScreen there too. That still needs a look in ThemeTabActivity.

The cause is just naming drift. The model's documentation lines up one to one with the old fields. hotTag is "1 new, 2 hot, otherwise none", which is exactly what the switch here already does. selected is "the theme that is applied now". fromConfig marks themes from the config list that have no package installed, which is the case where calling loadPreviewBitmap on packageName makes no sense. So I rename every read and reset and keep each condition as it is. I could add a layer that maps the model onto the old names, or keep deprecated aliases in ThemeItem. But that would leave two sources of truth on a mutable object that ThemeInstalledView writes selected into directly. A plain rename keeps the adapter reading the same field that view sets.

Edge cases follow from recycling. Both badges and the apply icon must still be set on every bind, so a reused row never keeps another theme's state. Any hotTag other than 1 or 2 must hide both badges. The constructor only fetches resources when the small-screen flag is true, and getView only touches this.resources inside the matching branches. Because both checks read the same static, renaming one and not the other would risk a null resources call, so I rename all three sites together. The cached-preview branch stays gated on not being a config theme, the same as the package-preview branch.

Elsewhere, ThemeInstalledView and the receivers already use the new names, and the activity has to expose isSmallScreen for this to compile. I should also search for any other reader of isOnline, isApplied or labelType. The badge comment in getView still says labelType and would read better naming hotTag, though it has no effect on behaviour.

A test should pin down the behaviour the rename must keep. Binding items with hotTag 1, 2 and something else should give the new badge, the hot badge, and neither. Binding with selected true, then rebinding the same row with false, should show and then hide the apply icon. With the small-screen flag off, getView should never touch resources. Clearing the adapter should leave each item with selected false and hotTag 0.